Test setup for the app's starting screen is inconsistent. Some tests wait for Home to list its series before acting, but each does the waiting in its own way: the account tests use a private helper, the Home tests wait inside a lookup helper, and the start-screen test repeats the wait inline. Any test that calls the plain launch helper can act before Home's answer has arrived, which is racy. Launching the app in tests should always return only once Home shows its series, the way a real user's first tap comes after the screen loads.

Right now the shared launchMain in AppTestBase builds MainActivity, idles, and returns. It does not wait for Home's network answer. AccountTest works around this with a private launchHome that calls launchMain, finds R.id.series_list, and waits until count(series) > 0. openLogin and the profile and change-password tests use that helper so Home's response is in before the account request starts. HomeTest's homeSeries helper does the same wait as a side effect of looking up the list, and StartApp repeats the wait and an extra idle inline. Three copies of one precondition means the next test written against launchMain can skip it and race.

I'm moving the wait into launchMain itself: find series_list, waitUntil count is positive, then idle as before. Every launch then matches what a user sees before their first tap. This is better than making launchHome public next to launchMain, because two launch helpers leave the unsafe one available. With that in place, AccountTest's launchHome and its RecyclerView import go away and its callers use launchMain. HomeTest's homeSeries becomes a plain lookup. StartApp drops its inline wait, its extra idle and its import.

The catch: any test that needs to look at Home before its data arrives, or that runs against a server answering with no series, will now block in waitUntil. I need to check each launchMain caller for that, probably in HomeTest's error or empty cases. The existing tests already pin the behaviour, because they act right after launch and expect Home populated. Making them all go through launchMain is the point.